When an existing task group is opened for editing, its title, start date, end date, manager and note are filled in, but the index field stays blank. The user cannot see the group's current ordering value and has to remember and retype it. If they don't, the save probably writes an empty or wrong index and the group's position changes. Editing should show the stored index just like the other fields, so an unchanged save keeps it. The screen also has to keep building now that the shared helpers it uses have moved to new packages and been renamed.

The method that fills the form copies the group's "title", "sDate" and "eDate" into their edit fields. It then looks up "managerId" and shows the manager only if that user is still a project member. The note is handled elsewhere. In onCreate, indexEdit is found by R.id.etIndex but never given a value from the loaded group. That is the whole cause of the blank index: the value exists on the group and nothing copies it into the view. The fix is one more setText next to the other field copies, reading group.getString("index"). I'm keeping it in the same form-filling method rather than in onCreate so every field is populated in one place and in the same order.

The other reason I have to touch this file is that the code it depends on has been reorganised. AdLoader now comes from solvira.a.a. DialogHelper and Logger come from solvira.b.k. LogNode and ProjectGroupService live in solvira.data.model, while ProjectPermissions is in solvira.core.project. AttachmentUtil is in solvira.data and UserProjectRefs in solvira.transfer. Several methods were renamed at the same time: checkRequired becomes validateInput, requiredWatcher becomes createValidationWatcher, and updateMarkupText becomes setMarkupText. Also setContentLayout becomes setupDrawer, getEditTitle and getAddTitle become getEditLabel and getAddLabel, and showPicker becomes showListChoiceDialog. Finally, showMessageRes becomes showMessage, showConfirm becomes showConfirmDialog, and saveStateAs(bundle,"prj") becomes the two-argument saveState. The callback passed to TaskItemRepository.loadAttachments is now AttachmentUtil.ResultCallback.

I could add deprecated wrappers under the old names, but the sibling screens are switching to the new names directly. TaskGroupListActivity, for example, already uses showConfirmDialog and the new imports. Keeping two names for one helper would just drift. So I update the call sites here and leave behaviour alone.

Behaviour I must not disturb: isInputValid still combines the checks with the non-short-circuit &, so both the title and the manager get marked even when the first fails. Only the method name changes. The clone of the group's value map into originalGroup stays as it is, as does the order of the delete flow: attachment keys are collected first, and shared refs are released only after removal succeeds. The project is still saved under "prj" so it does not collide with the group's own bundle entry.

For edge cases: an older group may have no "index" value stored at all. I still need to check what getString returns then and how setText handles it. Probably the field just shows empty, which matches what users see today. I also need to confirm that the new-group path doesn't reach this line with stale data. The group is freshly constructed there, so it should be harmless either way.

A test should open an existing group with a known index and assert that etIndex shows it. Saving without edits should leave the stored index unchanged. It should also check that the value survives a configuration change via saveState and restore. A second check should confirm that empty title and empty manager are both flagged in a single validation pass. Beyond that, the whole project needs a compile pass, since other callers of the renamed helpers change too.